When a network request from the home screen fails with a "no network" or "closed" error after the home fragment has already been removed, the app crashes while trying to show the network-error message. A late failure like this should be dropped quietly, with no crash.

In BaseFragment, HttpRequestFail matches errorInf against the server-not-found text or "closed". On a match it calls getActivity().runOnUiThread and, inside the runnable, showMsg with getResources().getString(R.string.network_error). Once the fragment is detached, getActivity() returns null, so the call throws. Even when the activity is still there at dispatch time, the fragment can be detached before the runnable runs, and getResources() then fails. So I need two guards. One checks getActivity() != null before posting. The other checks isAdded() inside the runnable before touching resources. A single outer check would leave that window open, and that is why I am not relying on one.

The test in HomeTest should reproduce the problem directly. It removes the home fragment with commitNow, then calls home.onFail with EventIdConstant.DeviceEvent.GetAllIPPDevice and "closed". It passes only if no exception is thrown. The test assumes onFail reaches HttpRequestFail, which I should confirm. I am adding the EventIdConstant import for it.